The shared language selection screen only accepts one fixed language item type, so each app that wants its own richer language rows cannot reuse it. Let the screen work with any kind of language item while keeping clicks and deletes typed.

Right now LanguageSelectionContent takes a plain LanguageSelectionUiState, so the click and delete callbacks only ever hand back the base LanguageItem. A caller with its own item class would have to cast inside its handlers. Since the ui state is becoming generic over T : LanguageItem, with onLanguageClicked and onDeleteClicked taking T, the composable has to carry the same type parameter. LanguageSelectionContentAction needs one too, so that the item it stores and passes on stays a T. Keeping LanguageItem as an interface bound seems better to me than a sealed class or an Any-typed payload. The list still reads title, subtitle and isCurrentLanguage from it, and callers still get their own type back.

While I'm in this file, the filter field has to match FilterTextField's current API, whose clear callback is now called onClearClick. The value I pass it may be null, so I'll use value.orEmpty() to turn a null into an empty string. A test should check that a clicked row calls onLanguageClicked with the caller's own item instance. It should also check that the clear action still clears the filter.